When the logo upload for a table tennis match fails, the score screen only re-enables its action buttons and keeps showing whatever score it had locally. It should also refresh the match score from the server on failure, so the displayed score does not drift from the real one.

In TableTennisLogoLoadCallback, the success path reads statusDetails and calls activity.loadMatchScore() only when the code is 200 and the value is "success". onFailure just calls activity.enableActionButtons(firstImage, secondImage). So after a network or parse failure, the buttons come back but the score on screen may be stale or optimistic, and nothing reconciles it with the server. The sibling image, logo and photo callbacks have the same gap and get the same treatment, each through its own activity's reload method.

I'll call activity.loadMatchScore() in onFailure before re-enabling the buttons, keeping the existing enable call. I could reload unconditionally in onSuccess too, but non-200 replies aren't what's being addressed, so I'll leave that branch as is. The comment about when the score reloads needs updating. A test should check that onFailure triggers both the score reload and the button re-enable.